The inventory summary in `hanhtrang` works, but its local variables are misleadingly named. `playing` and `total_playing` hold used and total slot counts for the bag and the storage chest, which has nothing to do with playing. A stray double semicolon also sits in the counting loop for item 241. Please tidy this code so the names say what the values are and the stray token is gone. The displayed text and counts must stay exactly the same. This is purely about readability for whoever maintains the file next.

The method that fills `Main.gI().vecinfoht` builds two summary lines. One covers the bag, from `dadung()` and `GameScr.arrItemBag().length`. The other covers the chest, from `dadungruong()` and `GameScr.arrItemBox().length`. Each is shown as "used/total - Trống: free". The two strings holding used and total are named `playing` and `total_playing`, and both are reused for the chest line. The names are unclear and suggest something unrelated to slot counts. Separately, the loop that sums `quantity` for template id 241 ends its statement with `;;`. The extra empty statement is harmless but looks like a typo.

I'll rename the two locals to `used` and `total` and keep their reuse across both lines. Splitting them into four separate variables for bag and chest would also work, but reuse is already the pattern here, and `tontai` is reused the same way. Keeping the structure means nothing else moves. Every reference sits in this one method, so the rename stays local and no other file is affected. The `final int` values `dadung` and `dadungruong` and the `insertElementAt` indices 0 and 1 stay as they are. The `;;` becomes a single semicolon.

Behaviour must not change at all. The strings "Hành Trang: …" and "Rương: …" keep the same concatenation order and separators. A check should compare the contents of `vecinfoht` at positions 0 and 1 before and after for a known bag and box state. It should also confirm that the item 241 count is unchanged.